The calendar screen's composition code calls its UI building blocks through short, unclear names such as h1_2.h, q0_2.a, q0_2.b, s.r_2.a and R.i_2.d. Nothing in those names says which call draws a text button, which draws a floating action button, and which builds a column layout or a remembered composable lambda. This makes the screen hard to read, review and change. Every such call should use a name that says what it builds, the same way across the UI files in this package. Rendering, arguments and click behaviour must not change.

In CalendarContent, each branch of the composable lambda builds its UI through short helpers. h1_2.h gets an onClick, an enabled flag, a content lambda, the composer and two flag ints, and its arguments fit a TextButton. s.r_2.a takes an arrangement, a horizontal alignment, the composer and 54, and returns a measure policy, so it is the column measure policy. q0_2.b and q0_2.a take an onClick, colour longs and a content lambda, which fits the extended and small floating action buttons. R.i_2.d wraps a key, a lambda and the composer, so it is rememberComposableLambda. The code works, but a reader has to work out each of these from its arguments.

I plan to route every one of these calls through a single facade with readable names: ComposeCalls.TextButton, ExtendedFloatingActionButton, SmallFloatingActionButton, columnMeasurePolicy and rememberComposableLambda. The G imports go away in favour of one stubs.ComposeCalls import. I prefer this to adding separate readable aliases in each file. The sibling UI files use the same helpers (h1_2.c as Card, h1_2.b as Button, a2_2.b as Text, v0_2.a as Icon, s.c_2.a as Spacer, s.N_2.a as the row measure policy), so one shared name table keeps the meanings consistent. The comment in OptionCardContent that mentions v0_2.a should be updated as well.

The main risk is mapping a name wrongly, or changing an argument while renaming. The h1_2 letters mean different widgets: h is TextButton, b is Button, c is Card. The two q0_2 calls are also different buttons. Every argument list, including the flags 805306368/510, 805306368/506, 12582918/126, the key -1155060615 and the enabled expression based on firstState.value, has to stay exactly as it is. The facade's signatures and the way it forwards to the real composables still need a look, so that each name reaches the same target as before.

Tests should confirm that the calendar screen renders the same buttons and column layout as before. Each click lambda (ClickLambda, RowClickLambda, StateLambda) should still fire from the same control. The submit TextButton should stay disabled while the text is blank.